With live update on and the library copy failing (for example, the version asset is missing), checkApp can still look like it passed or crash on a null path. A failed library load should come back as an error result (-100), not a silent success.

Right now, when the library copy step fails, the load routine only logs "library copy process failed!" and keeps going instead of reporting failure. The copy helper builds its return value from update.getPath() even when update is still null after its own exception handler. That probably ends in a NullPointerException further on. In both checkApp paths, the catch block logs "CheckApp Error" and leaves XAS_RESULT unchanged, so callers can read a stale or default value that looks fine.

I'll make three small fixes rather than restructure the flow. The failure branch returns false. The helper returns null when update is null. Both catch blocks set XAS_RESULT to -100. Whatever the failure route, a missing library then shows up as -100. Callers of the helper need to treat null as failure. The test should set up a live-update context with no version asset and assert that checkApp returns -100.